Parts of the file-handling code and the decoration image dialog use throwaway local variables named `tmp` or `str`. Some only hold a value that is returned or added on the next line. Others hold the normalized cache key under a name that says nothing. This makes the code harder to read and review. The wanted result is a cleanup with clearer names and no needless intermediates. Behaviour must stay exactly the same.

`getResourceEntryPoint` stores `getServerTarget(context).getUrl_resource()` in `str` only to return it. The loop in `getInvalidLotImageCount` puts each child's count into `tmp` before adding it to `cnt`. The dialog fragment resolves `positive_id` and `negative_id` into a `tmp` string just to pass it to `setText`. Each of these can be inlined without changing the order of evaluation. Each value is used once, right after it is computed.

In `containsKey` and `getImage`, `tmp` holds the result of `getReplacedKey(key)`. In `getImage` it is used twice, for `containsKey` and then for `map.get`, so it must stay a variable or the replacement would run twice. Renaming it to `replacedKey` makes clear that lookups use the normalized key, not the raw one. `is_contains` and the `synchronized (map)` blocks stay as they are, since changing them goes beyond a rename. No new tests are needed for pure renames and inlining. Existing tests on key replacement, image lookup and invalid-image counts should still pass unchanged.